The credential form lambdas walk a ViewGroup's children through a project-local helper, ViewGroupChildIterable, when AndroidX core already offers a standard way to do this. Replace that helper with the AndroidX equivalent wherever it is used, keeping the disabling behaviour exactly as it is.

When isDisabled is set, AttestationCredentialLambda iterates the direct children of constraint. For each child that is itself a ConstraintLayout, it disables that layout's direct children, including TextViews, and leaves the nested layout itself untouched. Any other child is disabled only if it is not a TextView. HepBCredentialLambda has the same loop shape, though its else branch does not appear to exclude TextViews. Both build the iteration from ViewGroupChildIterable. androidx.core.view.children is a maintained extension that returns a sequence of the direct children. It is not recursive, so it is a drop-in replacement here and less custom code to carry. I'll swap the import and the two loops in each file, and probably every other call site too, then check whether the helper can be deleted.

The risk is a change in order or depth. A test should pin down which views end up disabled: top-level TextViews stay enabled, every direct child of a nested ConstraintLayout is disabled, and the nested layout's own enabled state is untouched.